Pull-to-refresh on the life-type list breaks load-more. Once the last page has loaded, refreshing reloads page 1, but scrolling further never fetches more pages again. A refresh should start over from page 1 and allow paging past it again, as a fresh list would.

In LifeTypeListActivity, onRefresh resets pageIndex to 0 and pre-increments it, so a refresh always sends pageIndex "1". It never touches noMoreData. That flag is set when the last page arrives, and the field's own comment says nothing in the class clears it. So once the end has been reached, load-more stays off for the rest of the activity's life, even when the refreshed data has more pages. The fix is to clear noMoreData in onRefresh, next to the pageIndex reset. A refresh is the one place that starts paging over from page 1.

The same problem sits in the other paged lists: RepairListFragment, SuggestListFragment and MessageNoticeActivity. I apply the same reset in each and update the comments that promise the flag stays set. The remaining paged lists still need checking for the same pattern. One edge case: if the refreshed result is itself a single page, its callback probably sets the flag again, and it should. A test should reach the last page, refresh, then trigger load-more and expect a request for pageIndex 2.